The swipe handler in the charges menu window stores the dialog answer in a variable whose name does not follow the naming used for the same answer in other windows. I want it aligned so the dialog-answer code reads consistently across windows, with no change in behaviour.

In the swipe handler, after calling the parent swipe, the code takes the answer of WDAPIDialogue.dialogue(0) into mWD_Reponse. If it equals 1, the row is deleted through req_aliment, the query is run again and WDAPITable.tableAffiche refreshes the table. If it equals 2, an empty branch runs, and any other value leaves everything untouched. The only issue is the name. The m prefix reads like a member, although this is a local, and other windows use vWD_Reponse for the same dialog result. The reproducer follow-up window is being moved from wdTemp0 to that name in the same pass.

I am renaming the local to vWD_Reponse and keeping every comparison, branch and return value exactly as it is. I am not merging or removing the empty branch for 2, because that would go beyond a rename. I still need to check that nothing else in this method refers to mWD_Reponse, and that vWD_Reponse is not already declared in the same scope. A test should confirm that answer 1 still deletes the row and refreshes the table, while answer 2 and any other value leave the data and the table unchanged.